When the authentication screen is recreated while the biometric prompt is showing, for example after a rotation, the prompt stays on screen but nothing happens when the user succeeds or fails. The activity should still finish with a success, or fall back to the passcode sheet, exactly as it does before recreation.

Right now the only BiometricPrompt is built inside the method that shows the biometric prompt. It is created with an anonymous AuthenticationCallback and authenticate is called on it straight away. That method runs only on the first creation path, the branch where the code chooses between biometrics and showPasscode. When the activity is recreated, that branch is skipped. The biometric fragment survives on its own, but no new BiometricPrompt is ever built, so the result reaches no callback. onAuthenticationSucceeded never calls finishWith(true), and onAuthenticationError never calls showPasscode.

The androidx API expects a BiometricPrompt to be constructed on every creation so the surviving prompt can reconnect to a callback. I will move the construction and its callback into a helper that returns the prompt. The first-launch path will call authenticate on the result. The recreation path, an else branch in the same method, will only construct it without calling authenticate again, so the user does not get a second prompt. The recreation branch also runs when no prompt was open, but building an unused prompt there should be harmless. A test should rotate while the prompt is open and then check that a success still finishes the activity and an error still shows the passcode.